Several test classes each do "click a button, then take the next started activity" by hand, and each keeps its own copy of "start main and open the screen a button launches." The copies should be consolidated into the shared screen test helpers, so that every test reads the same way and only one place needs fixing if that flow changes.

Right now `MainTest.buttonsOpenListAndInfoAndExitCloses` calls `click` and then `shadowOf(a).getNextStartedActivity()` separately for the list button and again for the info button. `InfoTest` has a package-private `clickAndGetStarted` that does exactly that pair, and both `InfoTest` and `ListTest` define their own `openInfo`/`openList`, which start main, click a tag and open the started intent. The only real difference between those is the button tag. So I'm moving a `clickAndGetStarted` into `Screen` next to `click`, and adding an `openFromMain(tag)` built on it. The local copies go away, and the callers switch to the `Screen` versions.

In `MainTest` I'll use `Screen.clickAndGetStarted` for both navigation assertions. The exit-button click stays a plain `click`, because it starts nothing and only checks `isFinishing`. `ListTest` no longer needs its `shadowOf` import. The assertions stay the same: the started component class names are still `list` and `info`, so the tests still pin down the same behaviour.